Every machine test class declares the same TestMachine field and @After hook to close it. Most versions call vm.close() without a null check, so a test that fails before loading a machine also gets a NullPointerException in teardown, which hides the real failure. The cleanup should live in one place and tolerate a missing machine.

Today ControlsTest, LoadTest, CmaTest, CmmTest, MiniJvmTest, WimTest and MamaTest each hold a TestMachine vm and an @After close() that calls vm.close() directly. Only RulesTest guards with a null check. RulesTest also sets vm to null at the end of its store test, because the loop closes each machine itself. The copies have already drifted apart, and any test that throws before assigning vm gets a second exception from teardown.

I'll put the field and a null-tolerant @After in one package-private abstract base class in vam.base and have every test class extend it. JUnit 4 runs inherited @After methods, so this needs no rule or runner. Each class then drops its own field, close method and the org.junit.After import. Tests keep assigning vm as they do now. RulesTest also drops its explicit vm = null after the loop, so the shared close() will be called a second time on its last, already-closed machine. That still needs a look at TestMachine.close, since the reset is gone. To check the change, every suite should still pass and should still close its window after each test.